The hamburger drawer's adapter delegate, like the other list delegates, extends a base class named a_2 and overrides methods named b, c and d. Its holder type is d2. None of these names says what the method or type does, so the delegate is hard to read and hard to check against the library's real API. I want it to use the library's descriptive class, method and ViewHolder names, matching the other delegates.

HamburgerDelegate extends com.hannesdorfmann.adapterdelegates4.a_2 and overrides b(int position, Object item, List items) for matching. It overrides c(Object, d2, List) for binding and d(ViewGroup) for creating holders, and imports androidx.recyclerview.widget.d2 as the holder type. The comments already describe these methods by their roles and call the matcher "b", which shows how unclear the names are. The fix is to extend AbsListItemAdapterDelegate and use its method names. The matcher becomes isForViewType(Object item, List items, int position), so position moves to the end of the parameter list. Binding becomes onBindViewHolder, taking RecyclerView.ViewHolder, and creation becomes onCreateViewHolder. RecyclerView is already imported, so the d2 import can simply go.

The same renaming is happening in HomeSectionDelegate, ClipAdapterDelegate, HomeSectionAdapterDelegate and HomeRegBannerDelegate, and this delegate has to match them. I could add wrappers that keep the old b/c/d names and forward to the new ones, but that would keep two sets of names alive. The @Override annotations are the real check. If a parameter order or type is wrong, the build fails instead of leaving a method the adapter never calls. I leave the method bodies alone, including the switch on viewType and the casts that depend on matching and binding agreeing. Comments that still say "b" should probably be updated too. A test should confirm that the adapter still chooses this delegate for both viewType 0 and the other value, and still binds rows correctly.